The Robolectric test helpers cover two cases today: running the main looper until a condition holds, and waiting for the next started activity. The new MainActivity tests need more than that. They wait on screens that poll and post delayed work, so they need the clock to advance while they wait. They also need to answer the Material dialogs the app shows, either by confirming or by choosing an entry from a list. Without these helpers every such test has to dig into dialog internals itself.

Right now `TestHost` has `await`, which calls `run` with a zero clock step, so the main looper drains but delayed posts never come due. `nextStarted` steps the clock too, but only while it waits for an activity intent. A test that opens MainActivity and waits for something the app posts later, like a polled backend result, would just time out. I'll add a variant that goes through the same `run` loop with a 100 ms clock step. That keeps the timeout and the "timed out" failure text the same and doesn't change the existing zero-step behaviour that other tests probably rely on.

For dialogs, I'll take the newest one from `ShadowDialog.getLatestDialog()` and look up views by the materialdialogs ids: `md_button_positive` for confirming and `md_recyclerview_content` for lists. A dialog that is missing or already dismissed counts as null, so an older dialog doesn't satisfy the wait. The list helper waits until the recycler has more than `index` children, since items lay out after the dialog shows. Picking an item beyond what is laid out would just wait and fail. Both helpers await before clicking, so tests stay order-tolerant. The MainActivityTest cases exercising tabs, dialogs and polling should pin down that a confirm or a pick really reaches the app.